The Label constructors name their parameters noId, noName, noColor, noReadonly and noUnlabelable, which read oddly and hide what each argument means. The parameters should carry the plain field names so callers and readers can see at once what they pass, with no change in behaviour.

Right now the five-argument Label constructor takes noId, noName, noColor, noReadonly and noUnlabelable and assigns each to the matching field without needing `this`. The four-argument one forwards to it with -1 as the id. The "no" prefix is unclear and doesn't say what the values are. Nearby code has the same kind of problem. DatabaseLoader passes a value called previousId into the color slot of `new Label(title, previousId, false, false)`, and that is easy to misread as an id. So I want the parameters named id, name, color, readonly and unlabelable.

Once the parameters share the field names, plain assignment would only write each parameter back to itself and leave the fields unset. So every assignment has to go through `this.`. That is the one real hazard in this rename. The delegating constructor just passes the renamed parameters on, and the -1 default stays. The public signature types and order stay the same, so no caller has to change. A test should build a Label both ways and check that getId() and the other getters return the values passed in, and that getId() returns -1 from the four-argument form.